Several comments in the OCR activity point at other code by line number ("requested at 813", "disabled at 677", "display orientation of 90 at 823", "the return at 770"). Those numbers no longer match where that code sits, and they will drift again with any edit, which misleads readers. The comments should point at the code in a way that stays correct as the file changes.

Four comments in this activity refer to other places by bare line number. The one above mSurfaceHolder.setFixedSize(2048, 2048) says the matching picture and preview sizes are requested "at 813". The one before tran.setClickable(true) says the button was disabled "at 677". The one after camera.startPreview() in the picture callback says the display orientation of 90 is set "at 823". The finally block that recycles the decoded bitmap mentions "the return at 770". Some of these numbers are plainly stale. Line 770 is where the handler code now sits, not a return in the picture callback. Line 823 lands inside that same callback, not at a camera setup call. So the references already send a reader to the wrong place.

I'll swap each number for the name of the code it means. The sizes and the orientation go to initCamera, the button disable goes to onAutoFocus, and the return becomes "the return above", since it sits earlier in the same try. Method names survive edits that shift lines, and they can be searched for. I still need to confirm that initCamera really sets both the 2048x2048 sizes and the 90-degree display orientation. I also need to confirm that onAutoFocus is where tran is made unclickable before takePicture. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. A quick search for other "at <number>" references in the file is worth doing.